The answer-paper screen still relies on its own older set of helpers: a separate dialog-button listener, a different way of building the submission body, a separate event hub, and differently named preference fields for reading marked questions. The regular question-answer screen now uses the shared versions. Both screens should submit the same body, handle the timeout dialog's exit button the same way, and post the subject refresh event where subscribers actually listen. Then the two paths cannot drift apart, and the duplicate helpers can be retired without breaking this screen.

Today this activity builds its request with PracticeSubmitRequest.build, wires the timeout dialog's "退出" button through clicks.DialogButtonListener, and posts the Timestamp refresh through bus.EventHub.instance(). It finishes the submit callback in an override called onRequestFinish. When it builds the answer-sheet items, it reads marks through timer.preferences and timer.marksKey. QuestionAnswerActivity is moving to AnswerSubmission.create and app.click2.ClickHandler. This screen should follow the same path rather than keep a parallel set of types that now mostly serve it alone.

The switch to the shared submission type matters most. AnswerSubmission.create walks each item depth-first, keeps only the answered leaves, and skips blank answers. When nothing is answered it passes null for the list, so Gson leaves the field out, and it tolerates a null items list. Calling it here means the paper screen sends exactly what the other screen sends, including the empty-submission case. I could keep a thin build wrapper, but that would just preserve the divergence under another name. The event hub matters for a similar reason. If the subject list subscribes on app.events.EventHub's default instance, a post on the old hub would probably never reach it, and the continue-subject view would not refresh. Both post sites keep the subjectId > 0 guard, so a missing extra still posts nothing.

The callback rename needs care. The anonymous callback is probably a DialogCallback, and the method I override has to be onFinish, matching what the other screen's comments describe. The @Override annotation will catch a mismatch at compile time. That matters because this is the one place that runs dismissDialog() and resets submitting after both success and failure. If it silently stopped being called, the submit button would stay disabled for good after one attempt. The timeout dialog keeps the same request code 20, the same dialog and the same DeferredTask exit action, and only the listener type changes. The marks lookup keeps the empty-set default, so a missing set still means nothing is marked. The only change is that it goes through the timer's renamed prefs and key fields, which I still need to confirm exist on that helper and point at the same stored key.

Other files have to move with this one. QuestionAnswerActivity changes in parallel, and ResponseParser.parse becomes parseResult and ReportMapper.merge becomes mergeWithLocal on that side. This file already calls mergeWithLocal. Once nothing else imports the old listener, request and hub types, they can probably be removed, but I should search for remaining users first.

Tests should check several things. A paper with no answers should serialise without the answers field, and a nested item should contribute only its non-blank leaves. After both a successful and a failed submission, the button should be re-enabled and submitting should be cleared. A positive subject id should deliver a Timestamp to a subscriber on the default hub, and a zero id should deliver nothing. Questions whose ids are in the stored mark set should appear marked in the answer sheet.